The load tasks in the listener package refer to callback classes through names containing `$` plus a number, such as ShortVideoActivity$1. These names say nothing about what the callback does, and they read like generated class names rather than something a maintainer can follow. The callbacks should be referred to by descriptive nested names across the listener code. Behaviour must not change.

ShortVideoLoadTask holds a ShortVideoActivity$1 as its owner. It calls getClass() on the owner so a null owner fails early. It then builds an HttpRequest whose url is CryptoUtil.decrypt applied to a decrypted prefix joined with this.url, with every occurrence of a separator string removed. The request is enqueued with a ShortVideoCallback that holds the owner and the original url. The only problem is naming. The numbered class hides the fact that this is the callback for the get-list request. The callback itself is being given a nested name in ShortVideoActivity, GetListCallback, with PostListCallback for the other one. In this file I change the import, the field type, the constructor parameter, the local variable, the static decryptString references and the class Javadoc. The hex arguments and the call order stay exactly as they are.

I use a nested import instead of writing the fully qualified name each time, which keeps the lines short. The catch is that AtlasActivity also gets a GetListCallback. Any file that needs both would have to qualify one of them, and that is probably worth checking. The same renaming goes through AtlasLoadTask, AtlasLoadTask2, VideoSniffTask, ViewClickListener, ButtonClickListener and the Javadoc in DialogShowListener. A test should confirm that the request url and the arguments passed to the callback are unchanged. It should also confirm that a null owner still throws NullPointerException before any request is built.